Every time the main screen comes back to the foreground, it sets up another listener for newly installed packages. Over time one install can be handled several times and old listeners pile up. We want exactly one active listener per screen instance.

Right now onStart in MainActivity builds a fresh AdReportReceiver with a PACKAGE_ADDED filter using the "package" data scheme and passes it to registerReceiver on every call. onStart runs on each return to the foreground, so unless something unregisters the previous receiver before the next onStart, every cycle adds another live registration. The field adReportReceiver is overwritten, so earlier instances can probably no longer be unregistered. I still need to check where, or whether, the receiver is unregistered, for example in onStop or onDestroy.

The smallest fix is to register only while adReportReceiver is null, so the first onStart registers and later ones skip it. The filter itself stays the same. There is one edge case. If some teardown path unregisters the receiver but does not set the field back to null, the guard will block registering it again, so that path should clear the field. A test should start and stop the activity several times and check that one PACKAGE_ADDED broadcast reaches the receiver only once.